The metacontact merge/split logic has three problems. First, the merge and split checks crash when a stored UID no longer maps to any metacontact; they should treat that case as "nothing to do". Second, the special case for a metacontact holding IM, personal and BG contacts works backwards. It should split out only the personal contact when the BG contact's IM details contain the IM address, the personal contact's details do not, and no other metacontact claims the address. Third, the state dump reads shared maps without the locking the rest of the class uses, so it can see inconsistent data or fail mid-update.

The merge and split checks, `shouldMergeMetaContact` and `shouldSplitMetaContact`, both call `metaContact.getContactCount()` straight away. A UID that no longer resolves hands them null, so both throw. For merging, returning null already means "no merge", so an early null return fits the existing contract. For splitting, I fold the null into the existing "<=1 contact" branch so it takes the same no-split path. That branch still passes `metaContact` to `sContactLog.note` before returning, so I need to check that the logger accepts a null contact. I prefer this over making every caller look up and filter the metacontact first, because the checks are the one shared choke point.

In the three-contact special case, `imMergesBG` and `imMergesPersonal` are currently set to the negation of `contains(imAddress)`. Combined with the `imMergesBG && !imMergesPersonal && !imMergesOther` test, the personal-only split fires when the BG details lack the address and the personal details contain it. That is the opposite of what the variable names and the goal of keeping the IM and BG contacts together imply. I will drop the negations and leave the condition alone, so the names mean what they say. The two comments that describe the rule need the same correction. A test should set up IM, personal and BG contacts that all fail validation, with the IM address only in the BG details and mapped to a single UID, and check that only the personal contact is split off. The reverse arrangement should fall through to the normal split choices.

`getState` walks the class's internal collections. Making it `synchronized` probably matches how the mutating methods are guarded, which I should confirm, so that a dump taken mid-update is consistent.